The company course replay screen still runs on the old networking layer, utility helpers and analytics trackers that the rest of the company module is dropping. Its sibling screens are moving to the shared HTTP stack, so this screen must load its course detail that way too. It must keep the same behaviour: a loading view the user cannot dismiss, the first directory filling the playlist, and the no-network empty view. The collapsing header should also stop scrolling in landscape, and page-view and click events should go to the shared analytics tracker.

Today the activity gets its API through ServiceLocator and runs the detail request through RequestExecutor.execute. It gets the reply in a BaseRequestCallback whose onSuccess takes a BaseNetData and casts it to HDCompanyCourseDetail. That is why the class comment warns that the callback is only valid for getCourseDetail. The API interface now declares getCourseDetail and getVideoUrl as returning a Flowable of HttpResult-wrapped entities, so the old executor and the untyped callback no longer match. The replay fragment is moving to HttpRestManager and HttpResultMerger in the same step, and the activity should use the same path.

I'll create the service with HttpRestManager.getInstance().createService. I'll type the local Flowable as HttpResult of HDCompanyCourseDetail and make CourseDetailCallback extend NetCallback of HDCompanyCourseDetail. Then onSuccess gets the entity directly and the cast goes away. The rest of the callback stays as it is: setting the course detail on CompanyDataHolder, filling videoList only from the first i18n directory, and on failure clearing the holder and showing the empty view only when offline. I'll keep the loading view non-cancelable. I'll pass the same true flag through HttpResultMerger.subscribeWithFlagAndCallback, because that matches the old third argument most closely. I'll bind the callback with bindLifeCycle, which the fragment's callback already uses, in place of bindActivity. I could keep a cast and a raw callback, but a typed callback is the point of the migration, so I won't.

The helper calls move as a set. ListUtils becomes CollectionUtils for isValidIndex, isLastIndex and isEmpty. DensityHelper becomes DisplayUtil for the screen width behind the 9/16 video height. The connectivity check becomes NetworkUtils.isNetworkConnected from the common package. On FixAppBarLayoutBehavior, setScrollEnabled becomes setTouchEnabled. The listener interface is renamed to OnCourseVideoSwitchListener, so the info tab's setter becomes setCourseVideoListener. I'm assuming CollectionUtils.isValidIndex keeps the same bounds. The class relies on it heavily: currentVideoIndex may point past the list, switchToVideo ignores any index while the list is empty, and onLastVideo toasts at index 0. That still needs a look.

Analytics goes through the shared EventTracker. The page view uses trackViewScreen. The tab-selection click, which went through AnalyticsTracker, and the two play-button clicks, which went through the module tracker, now all use trackElementClick. The event properties themselves don't change.

One behavioural fix comes along. The scroll-flag decision calls SearchHintHelper.isShowing(mContext), and nothing in that name says anything about orientation. Yet the branch disables the collapsing header the way the fragment and the bottom bar do for landscape, and both of those check landscape. I'll use ViewHelper.isLandscape(mContext) so the header locks in landscape and scrolls in portrait.

The tests should pin down the following. A successful detail response fills videoList from the first directory only and leaves an out-of-range remembered index harmless. A failure while offline shows the empty layout with the no-network image, and a failure while online leaves the screen as it is. In landscape, setScrollFlagsEnabled(false) clears the flags and turns off touch on the behavior. Prev and next at the ends still toast or return. The analytics calls still carry page_id, course_id and the other properties they send today.